FundDetail and several neighbouring model classes depend on helper types whose names, such as m.q.b.e and g_2, are unclear and say nothing about their purpose. That makes the models hard to read and maintain. These classes should refer to the standard Kotlin runtime classes by their real names, so the intent of each reference is obvious. Defaults, null handling and equality must behave exactly as they do today.

FundDetail has a mask-driven constructor. Its last parameter is typed as m.q.b.e, a class with an unclear name. Each set bit in mask swaps the matching argument for its default, 0.0 or "". The public no-arg constructor passes fifteen zeros and nulls, mask 32767, and (e)null. That final argument is only a marker that keeps this signature apart from the full constructor, and it is always null. The kotlin.jvm.internal.DefaultConstructorMarker type does exactly this job, so I am retyping the parameter and the cast to it and dropping the m.q.b.e import.

I am not removing the marker parameter or merging the two constructors. Its type is part of the signature, and anything that calls this constructor with an explicit marker has to match it. Any other callers that still pass an e probably need updating in the same pass, and I still need to check for them. I am also replacing g_2.c and g_2.g with Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the related models, so all of them use the same runtime names. The Kotlin runtime classes must be on the module's classpath. Once nothing references the m.q.b types, they may be removable, but that also needs a look.

The mask logic and all the default values stay as they are. Tests should confirm that behaviour is unchanged. A no-arg FundDetail should have no null fields. Mask 3 should zero amount and blank fundCode, and mask 16384 should blank only effectiveDate.